Two tests in the video picker activity's test class build their media in the same way: create a folder under the app's cache, write a small placeholder file into it, and register it in the test media store as a 3-second video. Each test repeats this setup inline, and the five-folder test does it inside a loop. That duplication makes the tests harder to read and to extend. The setup should be written once and shared, and the tests should keep the same behaviour.

Right now the folder-popup test builds a "Clips" folder in app.getCacheDir(), writes 64 zero bytes into walk.mp4 through a FileOutputStream, and calls TestMediaStore.addVideo(app, file, 3000). The test about picking the last of five folders repeats the same steps for Folder1 through Folder4, each with clip.mp4. The two blocks differ only in the folder name and the file name. The first test also needs the File back, because it refers to the video later.

I'll pull this into a private helper in the test class. It takes the folder name and the file name, creates the folder with mkdirs, writes the 64 bytes, registers the video at 3000 ms and returns the File. A helper fits the first test because it keeps its `other` reference, and it fits the loop because each iteration collapses to a single call. Putting it in a shared support class is an option, as other editor tests are doing with their settle helper. For now, though, only this class creates picker videos, so I'll keep it local. The behaviour has to stay exactly the same: same paths under the cache dir, same byte count, same duration. Otherwise the page counts the tests check through shownPage (3 and 6) could shift.

No production code changes. The test that guards this work is the existing pair of tests: both should pass unchanged after the refactor. The FileOutputStream import stays in use inside the helper.